The Gson annotations on ThumbnailAttributes are imported under the unclear aliases a_2 and c_2. This makes the JSON key mapping hard to read and grep for. Use the plain Expose and SerializedName names instead, with no change to serialization behaviour.

Right now ThumbnailAttributes imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then marks width, height and type with those aliases. The JSON keys are "width", "height" and "type". Gson only sees the resolved annotation classes, so behaviour is fine. The problem is that anyone reading the class, or searching for SerializedName, can't tell what a_2 and c_2 are without checking the imports. The same aliasing appears in the other response and call data classes, so the cleanup belongs there too: GetIntentName, Packet, the @field: uses in VideoCallData, and others.

The fix is to drop the aliases from the imports and use the real names. Keeping the aliases and adding comments would still leave the names hard to grep. The key strings, the use-site targets, and the var fields with their null defaults must all stay exactly as they are. A test should round-trip ThumbnailAttributes through Gson with excludeFieldsWithoutExposeAnnotation and check that all three keys still map.